Several activity tests each repeat the same block of hand-built touch events to pull a list down and trigger a reload of its first page. I want that gesture written once and shared by all these tests, so that the copies cannot drift apart and each test reads as what it means.

Today the Weiyudong, Shangtoutiao and Duzixun activity tests each build their own pull-down gesture. They take SystemClock.uptimeMillis(), send ACTION_DOWN at (100, 10), send ACTION_MOVE every 50 pixels from y=60 to 610, and finish with ACTION_UP at 610. All of this is dispatched straight to the list. The three copies are identical, and any change to the drag distance has to be made in three places. ServerRule already holds static test helpers such as waitFor and confirm, so a static pullDown there fits better than a base test class or a helper local to each test.

It should accept a plain View, because Shangtoutiao passes an XListView obtained from list(activity) while the other two pass activity.listView. I keep the coordinates and step size unchanged, so the pull-to-refresh threshold is still crossed as it is now. Once the gesture moves, SystemClock and MotionEvent imports are no longer needed in each test and move into ServerRule. The existing waitFor assertions, for example the new first title and a count of 7, still check that the reload happened.